When the transmitter raises a low or high glucose alarm, the notification does not play the sound the user picked for that alarm in the sound settings. It posts on the general alert channel with whatever sound that channel has. Users who pick a distinct tone so they can tell a high from a low, or a chosen alarm sound from other phone noises, never hear it. Low and high glucose alarms, including the serious ones, should sound with the chosen tone on every supported Android version. Other alarms should stay as they are.

Today `onEventMainThread(MessageCodeChangedEvent)` builds the text and glucose title and calls `notify`. `notify` always uses `NotificationChannels.CHANNEL.CHANNEL_ALERT` and never sets a sound. The only place a chosen sound is read is the do-not-disturb path. When `notificationDndManager.shouldPlayCriticalAlarm` allows it, the sound stored under `AlarmRingtoneManager.LOW_ALARM_DAY` is played separately. So the sound settings screen stores a choice that the normal notification never uses, and the high alarm's choice is not read here at all.

The cause is partly how Android works. Before Android 8 I can set the sound on the builder, and I will do that with `AudioManager.STREAM_ALARM` so it plays as an alarm. From Android 8 on, the builder's sound is ignored and the channel's sound wins. A channel's sound also cannot be changed after the channel is created. So changing the existing alert channel is not possible, and setting the sound only on the builder does nothing on modern phones.

My plan is one channel per chosen sound. The channel id is the alert channel id plus the sound key plus the sound URI. If a channel with that id already exists, I reuse it. If not, the user has picked a new sound, so I delete every channel that shares the alert-and-key prefix and create a new one. The new one has high importance, alarm-usage audio attributes, and is named with `R.string.low_alarm` or `R.string.high_alarm`. I should check those strings exist and read well as channel names. Deleting the old channels keeps the system's notification settings from filling up with one stale channel per sound ever tried. The cost is that any per-channel tweaks the user made are lost when they change the sound. I accept that, because the sound choice is the thing they just changed.

Which codes get a sound is decided in one small mapping. `LowGlucoseAlarm` and `SeriouslyLowAlarm` use the low key, `HighGlucoseAlarm` and `SeriouslyHighAlarm` use the high key, and everything else gets null. I keep the existing four-argument `notify` and have it pass null, so callers that don't use a glucose sound still go to the plain alert channel unchanged. If `getSoundUri` returns null for a key, I also fall back to the plain alert channel rather than create a silent dedicated channel. The separate do-not-disturb playback for low alarms stays as it is. It is a different mechanism, and this change only affects the normal notification. The method's doc comment needs updating to say that low and high alarms sound as the user chose.

One detail to keep in mind: the channel id embeds the URI's string form. That is fine for lookup, and because old channels are found by prefix, changing the URI is what triggers the delete-and-recreate. The version check guards both the lookup and the creation, so older devices only rely on the builder sound.

The test should go through the real settings flow, not write preferences directly. It inserts a non-default alarm sound into the media store, opens the simplified sound settings, taps the high alarm row, and picks that sound in the selection list. Then it raises `HighGlucoseAlarm` and checks that the posted notification's channel has exactly that URI as its sound. That proves the user's choice reaches the channel that actually decides the sound on Android 8 and later.